The error-text composable lambda has two problems in all three of its branches. First, it assumes the composer it receives is exactly the concrete composer implementation. Second, when the composer reports nothing needs drawing, it calls a skip routine on an unrelated object instead of the composer. Both should be fixed so skipping is recorded on the active composer and any composer form is accepted.

In `invoke`, each case of the `$state` switch starts with a hard cast, `(f1.s_2) p0`. It then checks `composer.O(intValue & 1, (intValue & 3) != 2)`. When that check fails, the else branch calls `org.mibevel.R()` rather than telling the composer it is skipping. So the skip is probably never recorded on the composer actually in use. The hard cast also fails with a ClassCastException if a composer arrives wrapped or typed through the public runtime interface. Several related lambdas are moving to a conversion helper on `f1.s_2` so they accept a broader composer type. I want this class to obtain its composer the same way instead of keeping a one-off cast.

I'll do the conversion in all three branches (case 0, case 1 and default) and route the else path to `composer.R()`. The drawing path is meant to stay untouched: the `pd_2.b` call and the `composer.p(false)` endings. The risk is leaving one branch on the old pattern, since the switch repeats the same code three times. A test should invoke each `$state` with a changed value whose low two bits equal 2 while the composer allows skipping. It should assert that `R` runs on that same composer and nothing is drawn. It should also check that changed values with low bits other than 2 still render the text.